In the MIDI action editor, choosing the MPE type shows no zone choice: the panel for lower and upper zone stays empty. Users cannot set an MPE action to the upper zone. The panel should offer two mutually exclusive choices, "Lower Zone" and "Upper Zone".

RadioPairPanelAlt's constructor sets the layout and stores the owner, but it never creates firstRadio or secondRadio. The panel therefore shows nothing. Its selection method, which picks the second radio for channel 15 and the first otherwise, probably has no buttons to act on. The sibling RadioPairPanel used for HUI has the same gap with "Ping" and "Ping Reply". I am filling both panels the same way. In each constructor I create one ButtonGroup and build both radios with the owner's createRadioButton helper, passing this panel, the label and the group. Reusing the owner's helper keeps the radios consistent with the other editor controls, and it probably wires the change listener too, rather than a bare new JRadioButton.

The shared group makes the two choices exclusive. The labels must match the text the test clicks. The editor test should, for each of the two types, select the type in typeCombo, click the second radio and check the resulting description. For MPE that is "MPE upper zone size 0", and for HUI it is "HUI Ping Reply".